Several setter parameters in AdState use inconsistent names. One uses snake_case (show_ad), and others carry the "m" member prefix (mFocusFalse, mFocusTrue), which makes them read like fields. Rename them to plain camelCase so the code follows the project's naming conventions and passes style checks.

In AdState, setShowRewardAd takes show_ad, and setmFocusFalseTime and setmFocusTrueTime take mFocusFalse and mFocusTrue. Each assigns its argument straight to the matching field (mIsShowRewardAd, mFocusFalseTime, mFocusTrueTime). The "m" prefix is meant for member fields, so giving it to a parameter is misleading, and snake_case doesn't match the rest of the class. I'm renaming the parameters to showAd, focusFalseTime and focusTrueTime. These names describe the value and can't be mistaken for fields.

I'm leaving the method names alone, including the odd setm prefix and setmHasFocus, whose parameter shadows its field. Renaming a method would break callers, while renaming a parameter has no effect outside the method in Java. So behaviour and the public API stay as they are, and no callers need to change. No new test is needed. Existing tests should still pass, and the class should still compile.